Controlling the phone's music from the watch does not work reliably. When the watch's connection state or a key press arrives, music control starts or acts on a background thread, and the setup for following the phone's players can fail there, so playback info stops reaching the watch. The watch's play, pause, next and previous keys also do not do what they say, because the phone receives the watch's own key values rather than the matching media keys. Each watch key should produce the media action it stands for, and player updates should keep flowing whichever thread triggers them.

Today MusicControl registers its active-sessions listener with mediaSessionManager.addOnActiveSessionsChangedListener and each player's SessionCallback with mediaController.registerCallback, both without a Handler. Without one, the framework delivers callbacks on the calling thread's looper. The watch's states and keys arrive on worker threads, which have no looper, so registration from there probably throws or leaves callbacks with nowhere to go. The init code is wrapped so that an exception leaves the connected flag false, which would explain control silently never coming up. In the key path, operateCode goes straight into KeyEvent as the key code, but it is the watch's own operator code, not an Android KEYCODE, so the audio manager receives unrelated keys.

For the threading, I give MusicControl a single Handler on the main looper and pass it to both registrations. I could instead require every caller to switch to the main thread before calling in, but that spreads the rule across the connection and key code paths and is easy to forget. Calling Looper.prepare on a worker thread does not help, since nothing would run its loop. The main looper always exists, so one Handler field fixes every entry point at once. Because callbacks now run on the main thread, whatever SessionCallback does in them must stay short. It reads metadata and requests updates, and that is probably fine, but it is worth a look.

For the keys, I map MusicOperator.PLAY, PAUSE, NEXT and PREVIOUS to KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Any other code becomes KEYCODE_MEDIA_PLAY_PAUSE, the most useful single action for a code I cannot name. The down and up events keep the same timestamps as now, both using the mapped code. The legacy musicservicecommand broadcast stays as it is and still sends no command extra for other codes. Alongside this, MsgNotifyService's onCreate starts music control, so it comes up with the notification listener, and the connect-state flow gains an extra buffer so that tryEmit of states does not fail while a collector is busy.

Tests should check each MusicOperator code against its media key code, and that an unknown code dispatches play/pause. They should also check that initialising and registering controllers from a thread without a looper does not throw, and that session callbacks are delivered on the main looper.